The trip-search result transformers, one per version variant, are full of explicit downcasts on every nested transform call. Each one casts to HCICommon, HCIConnection, HCIMessage, HCISOTContext or HCITariffResult, and the customization result is cast back to HCIServiceResultTripSearch. These casts are noise, and now that the shared transformer lookup and customization hook can give back the caller's expected type, they add nothing. Please remove them across all the variant transformers. Behaviour must stay exactly the same: null results are still dropped, lists are still migrated to the named item lists, and mismatched types still fail.

Today this transformer calls getTransformerFor(...).transform(...) for each nested object: common, every connection in outConL and retConL, every message in outGlobMsgL and retGlobMsgL, sotCtxt and trfRes. It wraps each call in an explicit cast to the field's type. At the end it casts the result of callCustomization back to HCIServiceResultTripSearch. Aside from the casts, the logic is plain. Unset nested objects are skipped. A set list always produces a target list. The generic item list is read in preference to the named item list. Null element results are dropped and the order of the rest is kept. checkRequiredFields runs only when the target is still non-null after customization.

The casts exist because the lookup and customization hook presumably used to return a loose type. The same casts are being stripped from the R16_10, R16_12 and R17_08 variants, so the return types in the shared base class are probably now inferred from the assignment or parameter context. I still need to confirm that signature before I rely on it. Once inference is in place, each explicit cast only repeats what the compiler already knows. I could keep the casts for readability, but that leaves a visual style that differs from the sibling variants being cleaned up. It also hides the fact that the typing now comes from the call site.

Removing the cast does not remove the check. With an erased generic return type, the compiler inserts the checkcast at the assignment or argument position. A nested transformer that returns the wrong type still throws ClassCastException at the same point. The comment on the common branch currently says "The cast requires...". It should say the implicit cast does, so it doesn't read as if the check went away. Null still passes through unchanged, so the `item != null` filters and the null check after callCustomization behave exactly as before.

Inference needs care in one spot. For setCommon, setSotCtxt and setTrfRes, the type is inferred from the setter's parameter rather than from a local declaration. That only works if each setter has a single overload for that field. A generated bean might have more than one, so that is worth a quick look, or compilation will tell me. The `target = callCustomization(...)` line infers from the declared type of target, which is HCIServiceResultTripSearch, so it is fine. After the change, the per-type imports like HCICommon or HCISOTContext may no longer be used in some variants. Here HCIConnection and HCIMessage are still used as loop and local types. I'll check imports per file so no unused-import warnings appear.

Scope matters too. Every HCIServiceResultTripSearchTransformer variant needs the same treatment, including ones I haven't opened yet. Any other transformer family that uses getTransformerFor with casts probably compiles either way, so I'll leave those alone unless they are part of this pass. The tab-indented older variants and the four-space R21_12_A file differ in formatting. I won't reformat them here, only change the call expressions.

A test should pin the behaviour, not the syntax. A nested transformer returning an object of the wrong type must still raise ClassCastException. A list of five connections where one converts to null should give four items in the original order, whether the input came through the generic item list or the named list. Output must always land in the named outConLItem/outGlobMsgLItem lists. A customization returning null should skip checkRequiredFields and yield null.